The presenter class that the presenter factory attaches to most plain list rows is called AnimAction, but it neither animates anything nor is an action. According to its own documentation, it only shows its layout as it is, and its `index` names the row. The misleading name confuses anyone who reads the factory or the click handlers that cast to it, and it invites people to look for animation logic that does not exist. Please give the class a name that says what it is, everywhere it is used, without changing any row's behaviour or index.

Today the factory builds a PresenterManager for each view type and attaches `AnimAction(n)` to many of them. These include the saver rows, the battery trend, the app header, list, more and setting rows, the network rows, the detail-function row and the divider. The two saver mode rows get it alongside a SaverModePresenter. The class itself is tiny. It extends Presenter, holds `index`, and its `bind` does nothing. Its documentation says it is the presenter of a row that shows its layout as it is, and that the row's click handlers reach the screen through `pContext`. None of this is an animation or an action.

The name is the whole problem. Click code in ClickHandler, ViewActionListener and ActionInvoker casts `target as AnimAction` to reach `pContext` and then starts activities, finishes the activity or switches tabs. A reader sees "AnimAction" there and expects animation behaviour or an action object with an invoke method. The code also has a separate `Action` type with `invoke`, which makes the confusion worse. I want a name that states the role: a presenter for a plain row. PlainRowPresenter fits the existing Presenter naming used by SaverModePresenter, CpuInfoPresenter and DarkModePresenter.

I could add a typealias or keep a deprecated AnimAction subclass so the old name keeps compiling. But every use sits inside this app, so a clean rename is simpler and leaves no second name to drift. I also considered folding it into some generic presenter or dropping the no-op class. That would change what the casts in the click handlers resolve to, which is more than a rename should do. The class keeps its package, `app.click`, and its constructor, and I move its file to match the new class name.

Every reference has to follow. In the factory that means the import, every `attach` call with its integer unchanged, and the comments that name the class: the saver optimize/temperature note and the header note that says only the argument differs. In the click code it means the imports and each cast in ClickHandler, ViewActionListener's branches and ActionInvoker's crosshair branch. Other files also refer to it, and the compiler will flag any cast or import I miss. Anything that names the class as a string could still break silently, such as shrinker keep rules, reflection or logging. That still needs a look before I call it done.

Edge cases are about keeping behaviour identical. The indices must stay exactly as they are: 0, 1, 2, 4, 6 and 15 through 25 in their current places. The comments point out that several view types share a layout and differ only by view type or by this argument, so swapping a number would quietly change a row. The two saver mode rows must keep both presenters attached in the same order. Because `bind` is empty, the rename cannot affect drawing, only type identity at the casts.

A test should pin down that the factory attaches a PlainRowPresenter carrying the expected index for each affected view type. For example, DIVIDER gets 0, APP_MORE gets 17 and NETWORK_STATUS gets 23, and SAVER_MODE_LONG_LIFE carries both SaverModePresenter and index 25. A second check should run a click path that casts the target, such as the app-list branches in ClickHandler, with a PlainRowPresenter target. That confirms the cast succeeds and the intent is started through `pContext` as before.